On the weighbridge management screen, search is unreliable. If the device is offline when the screen first opens, the search box never works, even after the connection returns. During a search, "more" loads the next page of the selected date instead of more search results. Picking a date after searching also overwrites the list saved before the search. Search and date browsing should behave consistently.

Today the editor setup via util.setupEditor is wrapped in an isNetworkAvailable() check. That check runs once, when the view is set up, so a screen opened offline never gets a working search box. I'll always wire the editor and drop the gate. Whether the search callback then copes with being offline still needs a look, probably in the existing load path. I'm keeping a run block so the structure and indentation stay the same.

The other two bugs come from the searching flag being ignored by the click handler. tv_weigh_more always calls reloadEvents(selectedDate.get(), null), so during a search it pages the date list. It should call reloadEvents(null, filterText.get()) while searching. In the date popup, savedEvents and lastPage are overwritten on every pick. A search has probably already saved the pre-search list, so I'll save only when not searching, then clear searching and restart from page 1. Tests should check three things: search works when the screen opened offline, "more" during a search fetches the next page of filtered results, and picking a date mid-search keeps the earlier saved list and page.